The screenshot test saves the latest dialog again after every activity it captures, even when that dialog was already saved earlier, so one dialog ends up in the screens directory several times under the names of unrelated activities. Each dialog should be saved only once.

Today `shot` saves the activity's decor view and then asks `ShadowDialog.getLatestDialog()` for the newest dialog. If that dialog is non-null and `isShowing()`, it saves it with the activity's simple name plus "-dialog". The latest dialog probably stays reported after the test moves to the next activity, and it apparently still counts as showing. So the same dialog is saved again and again under later activities' names. Those files are misleading.

I'll keep a field `lastDialog` in the test and save only when the latest dialog is a different instance from it, updating the field when I save. I compare by identity on purpose: a dialog shown again in a new instance should still be captured. One edge case remains: a dialog that isn't showing at its first check is skipped, and the field is not set then, so a later shot can still save it. A check should confirm that each dialog image appears once, under the activity that opened it.